While a launched ball is still flying, a new touch-and-drag on the scene relaunches it and overrides its velocity mid-air. Only the ball waiting at the launch point should be aimable. A ball already in flight must keep its trajectory until the next ball is ready.

In the scene's touch handler, ACTION_DOWN only checks that touchballindex lies between 0 and mBalls.size(). It then moves mLaunch onto that ball and starts an aim, so the release throws it. After a launch the body is switched to dynamic, but touchballindex probably still points at the same ball until the next one is prepared. That means a second drag re-aims and re-throws the moving ball. I'll guard the aim on mBallsBody.get(touchballindex) being BodyType.StaticBody, because the static state is exactly what marks a ball parked at the launch point. I prefer this to adding a separate "in flight" flag that could drift out of sync with the body.

The test should throw once and idle partway, before the static replacement sprite appears. Then it should copy the linear velocity and do a fresh down/up drag. It must assert the velocity is unchanged. After that it idles the remaining time and confirms the next ball shows up static, as before. The split idle keeps the total wait at 0.62.